Opening the group buying detail screen without a valid group buying product in the intent shows an "信息错误" toast and asks the page to close. The screen still goes on to set up its views and bind data from the missing product. It should stop cleanly instead.

In GroupBuyingDetailActivity, onCreate calls readIntent, which reads the "GroupBuying" extra as a Product. When that is null, it shows a toast and calls closePage. Calling closePage does not end onCreate, though, so initViews and bindData still run, and bindData reads groupBuying. The existing comment already notes this. The problem is control flow. Closing the page asks the activity to finish, but the current method keeps going.

I am keeping the toast and closePage inside readIntent. After readIntent returns, onCreate checks groupBuying for null and returns early. An alternative is to have readIntent return a boolean, but checking the field directly is simpler and leaves readIntent as it is. I will update the comment so it describes the new flow. The same kind of missing return is being fixed in GoodDetailActivity2 and OrderPayActivity. A test should start the activity with no extra and check that bindData does not run and the activity is finishing.